AsyncQueryPresenter offers several ways to push a new query: setQuery itself and a family of setQueryOf helpers. There is one overload that takes a ready query, one that takes an update lambda, and call sites in the form setQueryOf(this, …) and AsyncQueryPresenter.setQueryOf(this, …). They all end up in setQuery. Presenters such as MosaicPresenter, MapPresenter, CashbackPresenter, WebAppRefresher, RetailersPresenter and the geo picker each use a different form, so it is hard to tell which one is correct. I want one way to set a query, setQuery, used everywhere, with the same resulting queries.

Today AsyncQueryPresenter has two protected, @Synchronized setQueryOf overloads. One takes a query and simply forwards to setQuery. The other takes an update lambda with the query as its receiver and calls setQuery(currentQuery.update()). Callers mix these with what look like static-style calls passing this. Every form reduces to setQuery with a query derived from currentQuery. I want to remove the two member overloads and have every caller call setQuery directly. Whatever backs the setQueryOf(this, …) and AsyncQueryPresenter.setQueryOf(this, …) calls still needs a look so that it can be retired too.

For the lambda callers in MosaicPresenter and MapPresenter, I plan to write setQuery(currentQuery.run { … }) and not rewrite each body as an explicit currentQuery.copy(...). Some bodies rely on implicit receiver access, such as updatePromoModCount and pageAction inside onFilterApplied and updateViewModCount inside refreshState. Others, such as onBlockShown, already name currentQuery explicitly. With run the receiver stays currentQuery, so every body means exactly what it meant before and I don't have to re-derive each field reference. That makes the change mechanical and low-risk. The direct-query callers, such as RetailersPresenter, WebAppRefresher and GeoPickerPresenter with its named query argument, simply swap the name.

One subtle point: the lambda overload was @Synchronized, so it read currentQuery and called setQuery under the presenter's monitor. Now currentQuery is evaluated by the caller before setQuery runs. I need to check whether setQuery is synchronized itself, and whether these methods can be called from more than one thread. If they can, two concurrent read-modify-write updates could now interleave. MapPresenter and the refreshers derive counters from resultQuery rather than currentQuery, and that is worth leaving as it is.

Tests should pin down that each affected method produces the same query as before. For example, hidePlaceholders and showPlaceholders advance pageAction.nextPage(). onFilterApplied bumps updatePromoModCount by one and applies the filter. onBlockShown bumps refreshDivEmptyItemsModCount and adds the block id. refreshState and clear increment their mod counts by one. The CashbackPresenter and WebAppRefresher paths should still compute from resultQuery.